The sort-order handling on the app uninstall screen relies on bare numbers: 3 means "by size" and 2 means "by date". Those values must agree with the type values that AppTools and AppEntity already define, but the bare numbers hide that link and can silently drift apart. The screen should refer to the shared named sort types so the link is explicit. The popup highlighting and sorting should behave exactly as they do now.

Today the menu popup in AppUninstallActivity checks `AppTools.adapterSelectType == 3` to decide whether the size entry or the date entry is selected. The two click listeners set the field to 3 for size and 2 for date, then call `Collections.sort(mAdapterList)`. AppTools already has `appshow_lastupdatetime = 2`, and its comment on `adapterSelectType` says 3 is the same value as `appshow_appsize`. So the literals in this activity are copies of those constants. If the constants ever changed, this screen would highlight or sort wrongly with no compile error. The fix is to use `AppTools.appshow_appsize` and `AppTools.appshow_lastupdatetime` in the check, in both listeners and in the comment.

The values themselves stay the same, so behavior does not change. The same cleanup touches the default of `adapterSelectType` in AppTools, `adapterShowType` in AppEntity, and other magic numbers in the adapters and tools pages. The ordering in AppEntity's `compareTo` probably branches on these same types, and it still needs a look to confirm it compares against the constants. A test should pin down two things: tapping size sets the type to `appshow_appsize` and selects the size text, and tapping date sets the type to `appshow_lastupdatetime` and selects the date text.